Skipping back to the previous event in the timeline lands on the wrong spot. Within a segment it jumps to the earliest qualifying event rather than the closest one behind the playhead. When it crosses into the previous segment, it scrolls to that segment's last event but starts playback from the segment's beginning. Backward navigation should land on, and play from, the nearest earlier event.

In scrollToPrevious I compute the offset of the current position within the item as a fraction of itemWidthPx. Then I pick an event with firstOrNull, taking the first listed event whose startPercentage / 100 is below offset * 0.9. The result depends on list order, so with several earlier events it can return the earliest instead of the one closest behind the playhead. I want to keep the 0.9 margin so a press close after an event's start still goes further back. Among the events that pass that check, I take the one with the largest startPercentage, which is the latest event before the position. This works whether or not the events are sorted.

The cross-segment branch has a separate mismatch. It scrolls to lastEvent's offset inside previousRect but calls playSegment with 0.0, so the video restarts at the segment's start while the timeline shows the event. I'll pass lastEvent.startPercentage / 100 so scroll and playback agree. Tests should cover an item with several earlier events, checking that the closest one is chosen, and stepping back into a prior segment that has events, checking the playback fraction.